FieldMask exposes its internal mutators as public methods on the message object: ensureFieldPathsIsMutable, setPath, addPath, addAllPaths, clearPaths and addPathBytes. Any caller can change a message that is meant to be immutable once built, and can alter a list that may be shared between instances. Only the message's own builder machinery should be able to change the paths. Callers should go through the builder.

Today these methods are public final on the FieldMask message. ensureFieldPathsIsMutable swaps the fieldPaths_ list for a mutable copy when the current one is not modifiable. The others write to that list: setPath and addPath throw NullPointerException on null. addPathBytes first runs checkByteStringIsUtf8. clearPaths resets the field to emptyProtobufList(). Because they are public, outside code can mutate a message after it has been built, which breaks the lite-message contract of immutable instances. The other message classes I am changing have the same problem: ListCollectionIdsResponse, Payload, DocumentChange and NamedTimestamp. I make all of them private, which matches what generated lite code normally does.

Making them private keeps every body as it is. Only the visibility changes, and final becomes redundant, so I drop it. The catch is the callers. Where a builder reaches these methods through static bridge helpers on the outer class, the builder is probably a nested class, so private access still works. I still need to check every caller in the project, including tests and any other package, for direct calls to addPath and the rest, and move them to the builder. A test should build a FieldMask through the builder and confirm the paths, null rejection, UTF-8 checking and clear behaviour all still work. It should also confirm that mutating a builder does not change a message that was built earlier.